The singleton in app.ui2 that owns the timeline scroll pane, view repainting and keyboard focus is named Exporter, which misleads anyone reading callers into thinking it handles export. Callers such as ScrollOffsetTask should refer to it under a name that says it is the timeline view, with no change in behaviour.

ScrollOffsetTask.run takes the horizontal scroll bar of the singleton's scroll pane and sets it to its current value plus newOffset minus oldOffset, so the view tracks a shift in the range offset. The arithmetic is right. The only trouble is that it goes through Exporter.getInstance(), and that name hides what the object is. The sibling tasks, tool listeners, PlaybackPanel, EditorDialog and LineList use the same singleton only for scrolling, repaintView, relayout and requestFocus, which are all timeline-view duties.

I'm renaming the class to TimelinePane throughout rather than adding a wrapper or alias, so only one name stays in use. In this file that means the import and both calls inside the expression, with nothing else touched. Other callers have to switch in the same step or the build breaks, and I still need to look for any reflective or string-based references. A test should check that an offset change from 300 to 500 moves the scroll value from 1000 to 1200.